The navigator for the visit intake flow has no name for the waiting room screen. Other code and tests that need to check that confirming a visit opens the waiting room, and not some other screen, end up repeating the raw class path. There should be one shared name for it, as there already is for the other intake screens.

IntakeNavigator's companion keeps string constants with the fully qualified class names of the flow's screens. ASSESSMENT, CONFIRM_VISIT and CONFIRM_APPOINTMENT are built on $PACKAGE, and PROFILE_REVIEW is spelled out in full. The waiting room sits under the same package in waitingroom.WaitingRoomActivity, but it has no entry. A new Robolectric test for confirming a visit needs to check that the next started activity's component class name is the waiting room, for example when a visit is free or a payment is authorized. Without an entry, the test would have to hard-code that path.

I'm adding WAITING_ROOM next to the other constants and building it from $PACKAGE so it follows their pattern. I'm not referencing the Activity class directly, to stay consistent with how the navigator names screens. The test should check that a free visit starts WAITING_ROOM with care_type passed along, and that a visit that costs something does not open it without a payment method.